Request executors currently bundle a flow-returning request and a one-shot suspending request into one base class, so a class that only builds flows, like SwitchedFlowFunction, is tied to a suspend contract it never uses. Flow-only executors should depend only on the flow contract, so each subclass implements just what it serves.

Today RequestExecutor declares two abstract members. One is buildRequest, which returns a Flow<RequestResult> that executeAsync wraps with a catch and with flowOn(context). The other is the suspending doExecute, which executeSafely calls. SwitchedFlowFunction overrides buildRequest and picks a primary or secondary block based on variant; the argument is cast and otherwise ignored. It never uses the suspend path, yet it inherits that abstract obligation. I am splitting the flow side into its own base class and pointing SwitchedFlowFunction at it. I prefer this to giving doExecute a default body in RequestExecutor, because a default would hide a missing implementation in the suspend-only mappers.

SwitchedFlowFunction's constructor and any stub doExecute it may carry still need a look. The super call has to pass a CoroutineContext, and a leftover doExecute override would no longer compile. I also need to check that OrderFlow is compatible with Flow<RequestResult>. Tests should check that variant 0 gives the primary block and any other value gives the secondary one. They should also check that a throwing flow emits a single failure with code 80005 rather than propagating the error.